The names in SnowballActivity hide what its values mean. `animName` is really the activity name checked by `isActivityRunning` and `goingActivity`. `throwCount` is grandpa's facing, 1 or 2. `getOffsetFor` returns a layout node id, yet its parameter is called `year`. Script parameters and locals are called `spineActor`, `me`, `st` and `t`. These names make the placement and facing logic hard to follow and easy to misuse.

I want names that say what each value is. Behaviour must not change. The arena code that starts the winter event will then call `getActivityName()`.

SnowballActivity sets up a two-actor snowball scene. `randomizeSetup` sets one value to 1 or 2 at random and picks a placement, either ABOVE_ROAD or TREE. The two task classes then use that value. GrandpaSnowballTask passes it straight to `setDirection2` and uses its sign for the 350-unit x offset. GrandmaSnowballTask uses the opposite direction. Each task looks up its layout node through a helper keyed on placement and direction. For TREE, direction 2 gives 8 and anything else gives 49. For ABOVE_ROAD, direction 2 gives 23 and anything else gives 1. Every other placement gives 0.

The value is a direction, but it is called `throwCount`. The helper returns a node id, but it is called `getOffsetFor`, and its parameter is called `year`. The string compared against `isActivityRunning` and `goingActivity` is called `animName`, although it names the activity, not an animation. Across `thinkingA`, `thinkingB`, `runGrandmaAway` and `runGrandpaAway`, a ScriptSpineActor is called `spineActor`, the navigation cast is `me`, the fetched node is `st`, and the variant argument of `setVariant` is `t`. Nothing here is broken. The problem is that a reader has to trace each value back to learn what it is.

I'll rename everything in place rather than add wrapper accessors or an enum for the direction. The direction is still an Int that goes into `setDirection2` and `DirectionMath`. An enum would spread into those APIs and change behaviour-relevant code for no gain. The renames are:
- `animName` to `activityName`
- `throwCount` to `grandpaDirection`
- `placementState` to `placementLevel`, since it returns a WalkLevel
- `currentOffset` and `getOffsetFor` to `currentNodeId` and `nodeIdFor(direction)`
- script parameters and locals to `script`, `grandma`, `grandpa` and `node`

The comments that mention the old names need to follow. This matches what I'm doing in the sibling scenes, where patty cake gets `sceneName` and `grandpaDirection`, and the swing scene gets `swingDirection`.

Shadowing needs care. In `runGrandmaAway` the local is now `grandma`, which shadows the class's `grandma` property. In `runGrandpaAway` the local `grandpa` shadows the private constructor property. Inside each function, every use I mean is the local navigation cast, so the meaning stays the same. `thinkingA` already shadows `grandpa` the same way. The deferred lambdas still capture the same local objects as before, so nothing moves in the queue order.

Some of these names are public. `activityName`, `grandpaDirection` (with its private setter) and `placementLevel` are seen from Java as `getActivityName()`, `getGrandpaDirection()` and `getPlacementLevel()`. The winter-event launcher in VillageArena has to switch to `getActivityName()`. I still need to search for any other reader of `getThrowCount`, `getAnimName` or `getPlacementState`. The parameter names of `thinkingA` and `thinkingB` change in the overrides. I should check whether the base declarations use the same names, and whether any caller passes them as named arguments, so I don't add a mismatch warning.

Since this is behaviour-preserving, a test should pin down the observable mapping:
- `nodeIdFor` gives 8 or 49 for TREE, 23 or 1 for ABOVE_ROAD, and 0 otherwise, with the split on direction 2.
- Grandma's task gets the opposite direction of `grandpaDirection`.
- Grandpa's task has an xOffset equal to the direction sign times 350.
- Both tasks have a zOffset equal to the level's worldZ minus the node's z plus 1.

A check that the arena's `playPair` still gets the "snowball" name guards the public getter rename.